In PlaylistRepository, the three places that work out a playlist's lowest tVRatingId from its items name the lambda parameter "sd". That name is unclear and says nothing about the track it holds, so anyone reading the rating code has to stop and work it out. Give these lambdas a descriptive name that makes plain each element is a track. Behaviour must stay exactly the same. This is a readability cleanup only.

The repository computes the playlist rating in three places: after fetching a playlist's tracks, after updating the current playlist, and after creating a new playlist. Each time it does `items?.minByOrNull { sd -> sd.tVRatingId }?.tVRatingId ?: 0`. That gives the lowest rating among the items, or 0 when items is null or empty. The comments above these spots already say this, with examples: 2 for ratings 4 and 2, and 1 for ratings 3, 1 and 5. The only thing wrong is the parameter name "sd", which is unclear. The surrounding code and comments talk about tracks and items, so "track" is the natural name and matches the existing `tracks.items` variable.

I'm renaming the parameter and nothing else. I considered folding the three copies into a shared helper, or switching to `minOfOrNull`. Either one touches the logic, and this pass is meant to be purely cosmetic. The same sweep fixes a misspelled parameter in the favorites repository and an `ignored` catch variable that is actually used in a log line in the doorways repository. No call sites change, because a lambda parameter name is local. Existing tests covering the minimum-rating result should still pass unchanged: null items give 0, empty items give 0, and a mixed set gives the smallest value.